The history list shows the wrong icons, or none at all, for a message's talk level and its map button. This happens whenever the drawable resources are renumbered, which any new drawable or rebuild can cause. The image URIs handed to the image loader contain fixed resource numbers, so they point at whatever drawable now holds that number. The same fragile pattern appears in the group tabs, the channel-select dialog and the talk button screens. Every image URI should always resolve to the drawable it is paired with, whatever ids the resources get.

In the history row, `ImageViewManager.getInstance().imageInit(...)` takes an ImageView, a URI string and a fallback resource id. For each talk level (N, R, C, U), the URI is a literal such as "drawable://2130837696", and the fallback is a symbolic id like `R.drawable.icon_talk`. The numbers are generated resource ids copied into source. Once the R class is regenerated with different values, the URI and the fallback disagree. The loader, which probably caches by URI, then shows some other drawable, or fails and drops to the fallback. That is the mismatch users see.

The fix is to build the URI from the same symbol the fallback uses, as "drawable://" + R.drawable.icon_talk, so the two cannot drift apart. I could add a helper or change `imageInit` to derive the URI from the int itself. That would touch the loader's API and every caller's signature. Concatenating keeps the call shape and the loader's behavior as they are, and each call site stays readable. For the history adapter that means eight calls: an icon and a map image for each of the four levels. The text color logic and the branch conditions stay the same.

The same literals live elsewhere and need the same treatment. In `GroupsDialogAdapter`, the channel-select icon is set before the null check, and that ordering stays. `TabGroup` and `fragmentTabGroup` each swap the groups and contacts icons between their on and off states. `fragmentTabCall` sets the talk background in `disconnect`, `receiveVoiceOffData` and `receiveVoiceOffError`, and chooses talk-button drawables by level, holding both a string and an int in variables. In that last case I have to make sure each string is built from the drawable matching its paired int. I should also search the whole project for any remaining "drawable://" literal with digits, because a single leftover brings the bug back. One edge case in the history row: a talkLevelType outside N/R/C/U still sets no image, so a recycled row keeps the previous icon. That behavior does not change here.

A test should check, for each talk level, that the URI passed to `imageInit` equals "drawable://" plus the fallback id passed in the same call. It should check that the right drawable is chosen for both the level icon and the map button. The same pairing check applies to the tab toggles and the talk-button states. A check that no digits-only drawable URI literal remains in source would guard against regressions.